The shared GameStates holder exposes only some of the game phases, such as the waiting room and the join phase. The default, early-game and main in-game phases cannot be reached the same way. Code that needs them cannot get one shared instance from the holder, so they should be offered there like the others.

GameStates is a final singleton reached through getInstance(). In its constructor it builds public final GameState fields by calling GameStateFactory.create with string keys, for example "WAITING_ROOM_GAME_STATE" and "JOIN_GAME_STATE". The default, early and main game phases have no field here, so other code cannot reach a shared instance of them. Those callers probably either cannot move into those phases or would have to call the factory themselves and end up with separate instances.

I am following the existing pattern: three more public final fields, each set in the constructor from GameStateFactory.create, using "DEFAULT_GAME_STATE", "EARLY_GAME_STATE" and "GAME_STATE". That keeps every phase in one place and fits how the class already works. The factory has to recognise these keys, so I still need to check it and add the matching GameState types if they are missing. A test should check that each new field is non-null after getInstance() and is the same instance on repeated calls.